The Dagger factory classes in the alert DI package, such as the one that provides AlertManager, depend on opaque types whose names are unclear: a factory interface, a provider type and a null-check helper. They do not use the standard Dagger and javax.inject equivalents. That makes them hard to read, hard to wire into Dagger-generated components, and tied to helpers nobody can explain. I want every factory in the package to use the standard Dagger factory, provider and precondition types, with each provide method keeping its current behaviour, including rejecting a null module result.

Today AlertPlayerModule_ProvideAlertManagerFactory implements c_2<AlertManager> from package D9. It holds six fields typed R9.a_2<...>: AlertConfiguration, AudioManager, AnalyticsLogger, AudioAttributes, Context and DataStore<Preferences>. Both the constructor and the static create method take those same six wrappers. The static provideAlertManager calls AlertPlayerModule.INSTANCE.provideAlertManager, passes the result to f_2.n, and returns it. The class Javadoc says the factory keeps no result between calls, and nothing in this refactor should change that.

The names c_2, f_2 and a_2 tell a reader nothing. From how they are used, c_2 probably plays the part of Dagger's Factory, a_2 the part of a Provider, and f_2.n the part of the null check Dagger applies to @Provides results. Generated components and other Dagger code expect the real types. So I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, and use Preconditions.checkNotNullFromProvides in place of f_2.n. I'm choosing this over adapters or type aliases that would bridge the old names. Adapters would leave the unclear names in place and add a layer whose only job is translation.

The same change has to reach every sibling factory in this package. ProvideAnnouncementManagerFactory, ProvideJalsaVioAlertDriverFactory and ProvideAudioManagerFactory follow the same pattern, and so probably do other factories that aren't open in front of me. Each needs the same three imports, and every R9.a_2 in a field, constructor or create signature becomes Provider. Each f_2.n call becomes checkNotNullFromProvides. The generic arguments carry over unchanged: DataStore<Preferences> stays as it is, and so does the wildcard Flow<? extends JalsaVioEvent> in the JalsaVio driver factory. Provider is invariant in its type parameter just as the old wrapper appears to be, so the wildcard keeps meaning what its comment says. I also need to look at each instance get() body. It should call get() on the new Provider fields; if the old wrapper used a different accessor name, those calls must change too. The Javadoc on some of the static provide methods mentions f_2.n by name. That text has to move to the new helper's name, and checkNotNullFromProvides is the one I should name there.

Nullness is the main edge case. checkNotNullFromProvides throws when the module returns null. I expect f_2.n to behave the same way, but its exact semantics are unclear, so I'll read it before deleting it. If it did anything beyond a null check, such as returning a different object, then dropping it would change behaviour. The current code ignores its return value and returns result directly, which suggests a pure check. Constructor argument order and create argument order must also stay exactly as they are. The create Javadoc warns that a mismatched provider should fail to compile rather than be wired wrongly. That holds only while each Provider keeps its distinct type argument, and it does here.

Outside these classes, whatever builds the factories needs checking, probably the generated components or hand-written wiring. Any code that passes R9.a_2 instances into create must pass javax.inject.Provider instead. Once nothing references the D9 and R9 types, they can probably go, but I'll grep first.

For tests, I'd build each factory with stub Providers and check that get() returns what the module's provide method returns. I'd also check that a module returning null makes the static provide method throw NullPointerException. A compile-level check that every factory is assignable to Factory<T> would confirm nothing in the package still implements c_2.